The live configuration-change tests skip several agent paths. Disabling and re-enabling the schedule of a subscriber that is waiting to be deleted is never tried, and the agent should refuse to reactivate it. The two missing-log requests are never sent when nothing is missing, and each should log a plain "nothing to do" message. Subscriber recovery is never run against a damaged receiving-log record, and it should fail and record the error on the subscriber. These behaviours should be pinned down against a running agent so that a regression shows up.

In the live-subscriber scenario, NOLOGSUB sits on a link whose log queue, MGW.L_NO_SUCH_LOG, does not exist. Its cleanup therefore fails with MGW-00412, the row stays in sys.mgw$_subscribers, and a forced remove (16) clears it later. Between those two points the subscriber is delete-pending, and nothing checks what the agent does if its schedule changes state. I want to send a schedule disable (22) and then an enable (21) at that point and wait for MGW-00407, "Cannot activate delete-pending subscriber NOLOGSUB". That needs a schedule row for the subscriber's source and destination, created before the agent starts, next to the other harness setup. I still need to check whether the harness's schedule helper takes exactly those arguments.

The live-missing scenario covers the reset (17) recovery and ignoring a missing message, but it never sends requests 26 and 27 while the subscriber is healthy. Right after "one" has arrived, nothing is missing. That is the cleanest moment to send both requests and await MGW-00051 and MGW-00048. Both messages are logged asynchronously, so the test should await each one rather than read the log once.

The scenario also lacks a failure path for recovery. I can build a bad record directly in SQL: copy each record in MGW.L_OUT_LOG with the last three bytes of its payload cut off, then send reset (17). The test should wait until num_fails is non-zero and err_message reads "Bad log record. errorcode = 420". It checks sign(num_fails) rather than an exact count, because the agent may retry. This step has to come after the existing check that num_fails has returned to 0, or the assertion would be ambiguous. Driving all of this through config rows against a running agent is better than calling engine internals directly, because it also exercises the request dispatch and the subscriber-table updates.

The engine unit tests need a matching adjustment. SchMgrTest and DupDataTest should create the real logger through MgwLog.createLogger(null, 0, 0, null), because assertions on error texts depend on its message bundle. DupDataTest should also use real AQMessageID values in place of a test stub. It can then compare the exception log id by equality instead of through getIDAsString. That probably lets the shared test-support logger and message-id stub go, but other users of them still need a look first.